The lyrics sheet still reaches the lyrics view model's loading flag and lyrics result through getter-style calls. The rest of the UI reads view model LiveData as plain properties, such as viewModel.items and serviceViewModel.isPlaying. The lyrics sheet should read its loading state and result the same way, with no change in behaviour.

LyricsDialog currently observes lyricsViewModel.isLoading() and lyricsViewModel.getLyrics(). The first toggles loadingContainer. The second shows notFoundContainer when the result is null, or shows lyricsContainer and fills lyricsView when it is not, so exactly one of the two panels is visible. There is also a getLyrics(song) overload that starts the lookup, and it sits uncomfortably next to a no-argument getLyrics() that only returns LiveData. The newer fragments all read their LiveData as properties. So the lyrics view model should probably expose isLoading and lyrics as properties, and the dialog should observe those.

In this dialog I only swap the two references. The observers, the null handling and the getLyrics(song) call that triggers a load all stay as they are. The view model's own declarations have to change to match, and that still needs a check, along with any other callers of the old getters. A test should confirm that the loading indicator follows isLoading and that a null versus non-null lyrics value still shows exactly one of the not-found and lyrics panels.